Finding references on an attribute or property sometimes fails outright instead of returning locations. This happens when the symbol on the defining node is not a variable. The parent-type fallback also does not reliably run when the reference carries no type information. Find References should always return a sensible result and never throw.

In the resolution path near `findAttributeInFile`, the "try the current file's parent type" fallback is an `else if` chained to the preceding branch. So it runs whenever that branch's condition is false, not specifically when `attrType` is missing. Its own comment says it exists for the case where the reference node has no type information. I want to detach it and guard it explicitly with `attrType == null`, alongside the existing symbol and `file.typeInfo` checks. Then its trigger is independent of how the earlier branch is written. I still need to check that the earlier branch never runs with a null `attrType`, so the two cannot both add results.

Further down, once a symbol with a define node is found, the code casts `getSymbol()` straight to `Variable` before calling `collectReadWriteRefs`. Any other symbol kind, such as a property or member, throws a cast exception and aborts the search. I prefer a pattern-matching `instanceof Variable` in the condition over a try/catch. A non-variable then falls into the existing `else` branch, which scans ID nodes in the top node, instead of producing nothing.

Tests should cover two cases. A reference whose define node holds a non-`Variable` symbol should return the ID-scan locations without throwing. An untyped reference inside a class should still resolve through the parent type.